The zbox update flow in StateManager guards its critical sections by synchronizing on the updateState string field. That field is reassigned (it is set to "" on restart and to other values during updates), so threads can end up locking different objects, and the checks and transitions around zloader waiting, zloader updating, firmware update start and restart can interleave. These sections need to be mutually exclusive again.

Right now onZloaderWaiting, onZloaderUpdating, the branch that starts a firmware update via toUpdateFirmware, and the restart path all use synchronized (updateState). updateState is a mutable String field. The restart block assigns updateState = "" inside its own synchronized block, and the update-start path sets another value, so the monitor changes as the state moves. A thread that comes in after a reassignment locks the new string while another thread still holds the old one, so both can run at once. String literals are also interned, so "" and any other literal could be shared with unrelated code that locks the same constant. Between them, the getState() checks and the setUpdating calls are not properly serialized.

My fix is to add a dedicated private final Object updateLock and switch all four synchronized blocks to it. The blocks keep the same bodies, and updateState remains plain data. I follow the pattern the class already has with iconLock, rather than making updateState volatile, which would not give the check-then-act atomicity these blocks need. Any other synchronized (updateState) left in the file should also move to updateLock. A test should fire concurrent waiting/updating/restart events and check that the state transitions happen once each and in order.